Upgrading the local database to a newer schema version is unreliable. The upgrade is meant to drop old tables and rebuild the full schema, but it only tries to drop a single helper's table, and that name may not even be set when the upgrade runs. Version 2's new feed_images table is also handled separately from the rest. Separately, getting the shared database and releasing or closing it are not guarded by the same lock. After an upgrade every table should be rebuilt cleanly, and the shared database's open state and reference count should stay consistent under concurrent use.

Today getDBCollection is a synchronized instance method, so it locks on the helper object. Releasing and closing the shared database lock on the class instead, so the reopen check on mDatabaseObj and the refCount increment can interleave with a close from another thread. A caller could then get back a database that is being closed, and the count could drift. I want getDBCollection to take the same class-level lock around the open check, the increment and the return. Keeping the method synchronized would not help, because several helper instances share the one database.

onUpgrade drops only tableName, then calls onCreate, which runs the whole create script. The base constructor opens the database before a subclass assigns tableName, so an upgrade triggered there probably tries to drop a table called 'null'. All the real tables survive, and the create script probably fails on tables that already exist. The newVersion == 2 branch creates feed_images itself and then calls onCreate, which probably builds it again. The per-instance field cannot be used in this callback. I will drop every known table by its constant, including TABLE_FEED_IMAGES, with DROP TABLE IF EXISTS, and let onCreate rebuild them all. This removes the version-2 special case, and a missing table is harmless. The table list must match what onCreate creates, so I should check the create script whenever a table is added.

Tests should cover two things. First, an upgrade from version 1 to version 2 runs without error and leaves every table, feed_images included, present and empty. Second, concurrent get and release calls leave the reference count and open state consistent.